The piece-drawing code in PieceView clutters its scaling arithmetic with casts of AppGlobals.spareFloat4 to float. Those casts look redundant and make the drawing code harder to read. They should go, and drawing must stay exactly the same. This is part of a general readability tidy-up.

Right now the draw routine takes a bitmap and scales it so both sides equal twice AppGlobals.spareFloat4. It sets scaleWidth and scaleHeight from that value divided by the bitmap's width and height. It then draws the scaled copy offset by spareFloat4 from x and y, so the image is centred on the point. Every use of spareFloat4 is wrapped in an explicit (float) cast. The name suggests the field is already a float, which would make those casts noise.

The one real risk is integer division. If spareFloat4 were an int, dropping the cast would make the scale division integer division and the factors would be truncated to whole numbers, collapsing to zero whenever the bitmap is wider or taller than twice the value. So I need to check the field's declaration in AppGlobals before removing anything. If it is a float, the arithmetic is unchanged and the offsets stay float as well.

A test should pin down the case the comment describes. With spareFloat4 at 20 and an 80x80 bitmap, both factors are 0.5 and a 40x40 image is drawn from (x-20, y-20). The variable renames in LevelSelectionActivity are the same kind of cleanup and change no behaviour.